Completing a pack that no longer exists currently logs a warning and then crashes with a NullPointerException. The completion should still be recorded and the warning still logged, but the task should finish normally. An unknown pack should be treated as an expected case, not a failure.

Today PackCompleteTask.complete() looks up the pack state. When the lookup finds nothing, it logs "Could not find pack %s while trying to complete it" and calls gate.store.markComplete(name, code, time). It then dereferences state to set state.session.status = 4. A comment even admits that the warning is followed by an NPE when state is null. The existing test, anUnknownPackIsStillRecordedThenFails, treats that crash as expected behaviour, so it catches the NullPointerException and checks the recorded completion inside the catch block.

The fix is to guard the status update with a null check. The warning and markComplete stay as they are, so the recording still happens. Returning early after the warning is the other option the code suggests, but it would skip markComplete. The test needs reworking. It should no longer catch the exception or call fail(), and it should be renamed to drop "ThenFails". It should then assert that completed.get("missing") holds {0, 1L} after complete() returns without throwing.